The log-file finalizer builds against the desugared `j$.nio.file` and `j$.util` library types and an older logger call name. It should use the standard `java.nio.file` and `java.util` APIs and the current logging API, so that it matches the rest of the codebase. That keeps the build consistent and the code readable.

LogFileFinalizer imports CopyOption, Files, Path and FileTime from `j$.nio.file`, and Objects and Optional from `j$.util`. In its IOException handler it logs at severe level through TimedProcessReaperLogger.logger and calls `withLogSite` with a class path, the method name "logSuccess" and line 227. Sibling classes such as AmCacheInitializer and TaskCallable3 are moving the same way. They swap the `j$` imports for `java.nio.file` and `java.util`, and AmCacheInitializer replaces `withLogSite` with `withInjectedLogSite`. This file should follow them rather than keep a second set of types that won't match values coming from the converted callers.

The `java.*` types have the same names and shapes, so only the imports and the one log call change. The arguments to the log-site call stay exactly as they are. I also bring in `kotlinx.coroutines.guava.await`, probably for awaiting a Guava future elsewhere in the class. I still need to check that any Path or Optional passed to or from this class now has the `java` type at every call site. A test should cover the IOException path: it should still log at severe with the cause and the same site details, and normal finalization should be unaffected.